The WeChat payment result screen is supposed to show the payment time, the order number, the method ("微信") and the price with a yen sign. But the detail rows are filled through an opaque single-letter `c(...)` call, and nothing makes clear what they display. The rows should clearly and reliably show these four values in their right-hand text.

In WXPayEntryActivity, the setup code reads `payPrice` and `eventFlag` from SPUtils and puts "￥" in front of the price. It then passes the time, `gradeId`, "微信" and the price into `stvTime`, `stvNumber`, `stvMethod` and `stvPrice` through a method called `c`. That name is unclear. I can't tell from the call site which text slot of the row it fills, and it probably fails to compile against the widget's public API. The rows are meant to show values on the right side, so I want the explicit `setRightString` setter for each of the four rows. The values passed stay the same.

The other three calls in the file may have the same kind of unclear name. That still needs a look. An empty `payPrice` will show as just "￥", and that behaviour is unchanged. A test should open the activity with stored preferences and check that each row's right text equals the formatted time, the order id, "微信" and "￥" plus the price.